The actor fields that VehicleTest reads by name through the emulator have meaningless names: "fill" holds what kind of actor it is, "lastKey" holds its partner or mount, and "active" is set when the actor dies. The fields are being renamed across the game code, so the vehicle test has to ask for the new names, stay readable, and keep passing.

VehicleTest looks up actor and player fields reflectively by string through Emulator.actor and Emulator.player. It checks that actors 1 and 2 start at 3 in "fill" and "lastKey", and that the player's "lastKey" becomes 1 after pressing '0' near the vehicle. It also loops while actor 3's "fill" stays 3, then expects 4 there and 1 in actor 2's "active". The game fields are getting descriptive names: kind, partner, dead, and elsewhere room, skin, target and others. Because these lookups are by string, the compiler cannot catch a stale name, so every string in the tests has to follow the rename.

I only replace the names. The expected values, the loop bound of 20, the coordinates and the reflective write of "health" on the vehicle stay as they are, so the test keeps pinning the same behaviour: mounting sets the player's partner, destroying the vehicle changes its kind from 3 to 4, and its partner ends up dead. The same edit is already applied to the other tests that read these fields, such as DeathTest, KillTest, SquadTest and LevelTest. A missed string would probably fail at run time rather than at compile time, so running the full test suite is the real check.